Request classes in the model.request package build their URLs through a helper imported from androidx.fragment.app, and the signer comes from app.oauth. Both are unclear dependencies that do not belong in a banking library. URL building should read plainly and rely only on the library's own utilities and the proper signing package.

Right now getURL in ClientCredentialRequest calls m_2.a with the client_credential resource id, an argument array holding the normalized FI id, and a StringBuilder already seeded with mStrBaseUrl. That helper probably formats the resource with the arguments, appends the result to the builder and returns the string. Its name and its home in androidx.fragment.app say nothing about that job. The same pattern repeats across the other request classes. I will build the URL inline instead: start a StringBuilder with mStrBaseUrl, append Utils.getFormattedString for the same resource and arguments, and call toString. Utils is already imported in this file, so the m_2 import can simply go. The RequestSigner import also moves from app.oauth to signing, and I still need to check that the class there offers the same API.

Every other class that calls m_2 gets the same treatment. Some of them also need a Utils import, and some pass varargs instead of an array. The URL has to stay the same: base URL first, then the formatted path. A test should check that getURL returns the base URL followed by client_credential formatted with the normalized fiid.